The quiz summary screen does not compile against the standard AndroidX Fragment, lifecycle and core APIs. It overrides and calls members with short, unclear names instead of the real lifecycle and argument methods. It references view model classes and quiz settings fields that no longer match the data and quiz packages. It also builds the saved quiz-attempt record from fields that do not line up with the current settings. The screen should build on the standard APIs, read the correct settings, and save each finished, unshuffled quiz with the right details, so the history and summary stay correct.

The summary fragment has two modes, chosen by `isQuizSummary`. When the "is_quiz_summary" key is missing from the arguments, it inflates `ThreeTextBinding` and fills counts from the argument bundle. Otherwise it shows the full quiz summary from an activity-scoped quiz view model. Today the code works through members with unclear short names: `this.h_3` for the arguments, `h()` for the host activity, `s0()` for the required activity, `z(...).a(...)` for the view model provider, and `a_2.a(...)` for resolving a color. The lifecycle hook is an override called `O`, and there is a separate `T()` override that only sets a field `F`. None of these exist on the AndroidX `Fragment`, so the class does not compile against the real library.

The fix is to map each of these to the documented API. `O` becomes `onCreate` and calls `super.onCreate`. The bundle comes from `getArguments()`. The activity cast for `showInterstitialIfDue` uses `getActivity()`. Activity scoping uses `new ViewModelProvider(requireActivity()).get(...)`. The red highlight uses `ContextCompat.getColor(getActivity(), android.R.color.holo_red_light)`. I'm dropping the `T()` override entirely. Its meaning is unclear, and it has no counterpart I can name with confidence. Setting a base-class field by hand like that isn't something a subclass should do against the real `Fragment`. The comments that mention `O` and `s0()` need rewording so they still describe the code.

The view model types also need sorting out. The quiz view model now lives in `app.quiz.adapter`, so the import moves there. The details view model used to save the attempt is `app.data.QuizViewModel`, and that collides by simple name with the quiz one. I could import one and qualify the other, or alias through a helper. Fully qualifying the data one at its single use in `onCreate` is the smallest change and keeps the activity-scoped type readable everywhere else. That details view model stays scoped to the fragment itself, as before.

The settings object's fields have been renamed. `attempted` and `skipped` become `attemptedQuestions` and `skippedQuestions` in the summary text. The `QuizAttempt` construction is the delicate part. The current argument list (`chapterFileName`, `createdAt`, `completed`, `rightCount`, `bestScore` and so on) doesn't correspond to the settings fields that exist now. The new sequence is: category id, `categoryFileName`, title, `quizType`, `isRandomMcqs` (passed as 1 only when it equals 1, else 0), `numberOfQuestions`, `quizTime`, `negativeMarks`, `difficulty`, `quizStartDateTime`, `quizFinishDateTime`, `attemptedQuestions`, `unattemptedQuestions`, `skippedQuestions`, `questionsAnsweredRight`, `questionsAnsweredWrong`, then the rounded score and percentage and `grade`. I still need to check this order against the `QuizAttempt` constructor. Several neighbouring parameters are probably ints, so a swap would compile silently and store wrong history.

On edge cases, `ContextCompat.getColor` with `getActivity()` assumes the fragment is attached. That holds inside `onCreateView`. The `onCreate` path guards for a null bundle before checking the key. The argument-driven branch in `onCreateView` reads `getArguments()` without a null check, exactly as before. The score and percentage rounding through `DecimalFormat("##.##")` and `Double.parseDouble` is untouched. Other fragments, such as the MCQ list, the solved MCQs screen and the image dialog, are moving to the same standard APIs. The remaining callers of the old settings names probably need the same renames.

A test should launch the fragment with "is_quiz_summary" set to true on an unshuffled quiz. It should assert that one `QuizAttempt` is inserted, with each field matching the corresponding settings value, including the 0/1 random flag. It should also check that the attempted and skipped counts appear in their text views, and that a non-positive score turns the score and percentage red. A second case without the key should confirm that the three-text layout is filled from the arguments.